The exit and restart buttons in the More menu show only an icon, so it isn't obvious what they do. Each should show its word ("Exit", "Restart") next to the icon, and the portrait menu should be wide enough that the labels fit without clipping. This fits the wider effort to put words beside the app's icons.

Today the account-exit action and the restart action each sit in a Row fixed at 35.dp, and MoreMenuAction gets only an icon, a click handler and, for restart, a background colour. The comment says the 35dp width matches the restart slot in the footer, so the two trailing icons line up in one column. Once a word follows the icon, a fixed 35dp box would clip it, and the localized lengths of the exit and restart strings will differ.

I'll pass label = stringResource(R.string.exit) and R.string.restart into MoreMenuAction. I'm assuming it accepts a label or is being extended to take one, which needs checking. I'll size both Rows with IntrinsicSize.Max so each slot fits its content, and reword the comment. The cost is that the two trailing actions may no longer share one column, because each slot now takes its own width. A shared width would need extra measurement, and I think readable text matters more. The 200dp portrait menu width in MoreMenuOverlay is too tight for the labels, so it also moves to 260dp. A test or screenshot check should confirm that both labels render fully in portrait and landscape, including in a longer locale.